The in-app push provisioning screen still calls the shared API utility and base activity helpers by names that no longer match the renamed utilities used elsewhere in the app, so the screen falls out of step with the rest and may not compile. It needs to use the current helper names and keep its behaviour.

Right now the screen fills `providerInputs` with the device model from `OnDotApiUtils.getModel()`. When no usable card data comes back, it calls `showErrorMessage` with the message looked up at index 1353 and `false`. The shared helpers are being renamed across the project. Other activities are moving to names such as `sumPowersOfTwo`, `isBitSet` and `initLayout`, so these two old names here are probably stale call sites. I'll point the model lookup at `OnDotApiUtils.getDeviceModel()` and the no-data branch at `showPage`, keeping the same arguments.

I'm only renaming, not reworking the flow. The key at index 4 stays, the message index and the `false` flag stay, and the surrounding status branches stay. I still need to confirm two things: that `getDeviceModel` returns the same model string, and that `showPage` takes a string and a boolean with the same meaning that `showErrorMessage` had. I also need to search for any other call sites in this class that still use the old names. A test should check two things: the provider inputs map still holds the device model under the same key, and the empty-result path still shows the same message with the flag unchanged.